Clean up small bits of redundant code across the fragments, MapHouseFragment included. There are throwaway locals that are used only once, fully qualified resource references, and needless qualified access. The clutter makes the code harder to read, so tidy it up without changing any behaviour.

In MapHouseFragment, the loop that builds cluster items creates a LatLng named mPosition and a MyItem named mMyItem. Each is used exactly once: mPosition only to build mMyItem, and mMyItem only to be added to items. I can construct the MyItem inline inside items.add with the same lat, lng, entity and mFlag. That reads just as clearly and drops two names that add nothing. In onSelectResult, the toolbar height lookup spells out com.ellador.house.R.dimen.tool_bar in full. Writing R.dimen.tool_bar is shorter, but only if the file's R resolves to that same package. I still need to check the imports or the package to confirm it does not bind to a different R.

The other fragments get the same kind of treatment: inlined one-use locals, dropped Fragment.this qualifiers, and a pointless String.valueOf on a literal. None of this should change behaviour, so the check is simply that everything compiles and the map clusters and the toolbar offset for emptyView look the same as before.